The watch app does not stay current with the active bike's battery. When the battery level, charging state or connection state changes, the watch should be told, so that riders see the same battery information on their wrist as on the bike. This update should leave the main screen's state unchanged.

This file already holds small extension helpers on MainViewModel and Observable, such as resetFinished and the untyped compose helper n(). The watch sync step that feeds WatchSyncCombiner probably reads its three sources under the names that the ride flow steps use. Those names are bikeChecks with observeFeatures and observeStatus, and zenvoTec with observeSettings. Why those names were chosen is unclear. MainViewModel has nothing by those names yet. It does have batteryRepository and connectionStateRepository. So I add thin aliases here. Renaming the callers would be the other option, but it would break the uniform way the flow steps are written.

observeFeatures maps to loadMotorBatteryState. observeStatus maps to loadBatteryState. observeSettings maps to observeLatestState(bikeId). The battery streams are typed as Observable<Any>, and the combiner casts them to Number and ChargingState. I still need to check two things. First, that loadMotorBatteryState really falls back to the module's level. Second, that it emits a number rather than a wrapper, because otherwise the cast fails at runtime.

A test should combine the three streams and check the result. It should check that a wear battery level worker is enqueued with the bike id, the level, the charging flag, the connected flag and hasMotorBatteryState. It should also check that the combiner returns NoChange.